The login-methods screen, reached from Account Security, needs coverage for an account that signed up with a custom ID and has no email yet. That screen should show the account's ID and mark email as not bound. Tapping the email row should lead to the bind-email flow. Right now nothing checks this path. A regression could leave the ID blank, show the wrong email state, or make the email row do nothing, and users would then be unable to add email as a way to sign in.

The Account Security tests already sign in through the backend helpers and walk to screens such as password reset. Nothing there opens the login-methods screen. I want a test that signs in with an ID account and a password set, with `pwdSet = "1"` and no email. It should open Account Security, tap `tv_login_type`, and land on `LoginTypeActivity`.

The bind list probably loads asynchronously from the backend, so I can't read the views right away. I'll wait until `tv_diy_account` shows "kite-runner7". That is the signal that the data has arrived, and the later checks don't race the load.

Once the list has loaded, the test should pin down two things. First, `tv_email` shows the text from `mine_no_bind_title`. I compare against the string resource rather than a hard-coded literal so translations don't break the test. Second, clicking `ll_email` starts `BindEmailActivity`. I check this through Robolectric's next started activity and its component class name. That is lighter than launching the next screen. It also matches the intent, which is to confirm where the row goes, not to test the binding flow itself.

One edge case matters. If the email row's click handler only works for bound accounts, or does nothing when unbound, the intent check catches it. The test needs imports for `TextView`, `LoginTypeActivity` and `BindEmailActivity`. In the same round, the group-created text builder has its arguments swapped so that it now passes members and nick in the reverse order. A group-chat test will then pin down that the creator's notice reads "cg-ann created group chat".